The staff manager tests check too little. After a member is deleted and the user confirms, the tests only confirm that the page is still showing. They never check that the member has left the list or the backend. Nothing covers this flow: a member's post is changed on the detail page, then the member is switched off. The backend should then hold the member as disabled with only the newly ticked post, and the list should show the member as disabled under that post. I want both outcomes pinned down so regressions in saving posts or status get caught.

The setup helper in StaffListTest seeds member "90" (赵店员) into the backend's "staff" state for store D0001 with an empty posts array, and it adds the member without checking whether one with that id is already there. BackendServer.start(0) probably hands back a shared server whose state outlives a single test. If so, every call to the helper can pile up another copy of id 90, and a later assertion about that member would be checking a list with duplicates. I want the helper to drop any existing id 90 entry first, then add the fresh one. That keeps each test starting from exactly one member.

To test a post change I need the member to start with a real post. I'll seed a single post, postId 1 and postName 快递管理员, so the detail page has something to show ticked. The new test first waits for managerCheckBox to become checked, because the detail probably loads from the backend before the checkbox reflects it. Asserting straight away would race the load. Then I tick operatorCheckBox and check that the manager box clears, since the two posts exclude each other. Next I press the status switch on statusTab. I call ShadowToast.reset() beforehand so an older toast can't satisfy the wait, and I wait for "切换状态成功".

After that I read the member back from the server state. It should have status 0 and exactly one post, named 快递操作员. That shows the switch saved the post the user had just ticked, not the old one. Going back with onBackPressed, the list should show 赵店员, 已停用, and a text equal to 快递操作员 after trimming. I trim because the post label may carry padding. I put the visible texts in the assertion message so a failure shows what was actually rendered.

The detail page apparently tells a finger tap apart from a change made in code. A bare setChecked or performClick might therefore be ignored as a programmatic change. So I'll add a small press helper that sets the button pressed, clicks it, clears pressed, and then idles. It is the simplest way to look like a user without reaching into the fragment's listeners. Driving the fragment's methods directly would skip the very check I want covered.

The existing delete test also needs to be stronger. After confirming with "确定" and seeing the page come back, it should wait for 赵店员 to leave the visible texts and assert that it has. It should also check that the backend's D0001 staff list no longer holds any entry with id 90. What the tests should pin down, then, is the saved backend state and what the list shows afterwards, not just that the dialogs and navigation finished. No production code changes here. If the new test fails, that points at the page's saving logic, which would still need a look.